The splash/connecting screen reads storage state through data-storage methods whose names do not say what they check, such as "is storage switched" and "is storage available". The data-storage API is being renamed so that names describe public-file storage on the external SD card and whether it is connected. This screen should use those names without any change in its startup behaviour.

When phone storage is not "mounted" for read/write access, external storage is "mounted", and no switch has happened yet, SplashConnectingActivity moves storage over to the external card. After that, if read/write storage is still unavailable, it builds a warning bundle with a title and heading and shows it. The comments say the warning uses DO_EXIT and that authCallback stays null. The logic is sound. The problem is that isStorageSwitched, switchStorage and isStorageAvailable describe the mechanism, not the meaning.

The data-storage class now names these isPublicFilesOnExternalSdCard, storageFallBack and isPublicFileStorageConnected, so I only swap the calls here. I keep the conditions, the order, the "SplashConnectingActivity" caller tag and the READ_WRITE_ACCESS reason as they are. Other callers are being renamed alongside, such as the isAppAlive-to-appAlive field and onAppEntry-to-prepareForStart in SplashLogoActivity. I still need to look for any remaining uses of the old names. A test should check that the fallback still runs only when phone storage is unmounted, external storage is mounted and no fallback has happened, and that disconnected storage still shows the warning.